The shared observer that routes LiveData and event-bus updates to many screens (designer feed, main tabs, link goods, refunds, full-buy cart, shopping cart, category filter, growth, mine, user follow, user page) no longer matches those screens. It reaches for adapters, lists, view-binding fields and helper methods under names the classes do not have now, and its single fixed value type does not fit how it is registered. It should compile against the current screen classes and keep each branch's behaviour, so that comment counts, login/logout, cart, refund and filter updates keep reaching the right views.

Today the observer is an Observer<Any?> with an integer kind. Each branch casts target to one screen type and value to that branch's payload, then works on that screen's members. Almost every branch names members that are out of date. Kind 0 reads homeAdapter and moduleList on DesignerFragment. Kind 1 reads ivAvatar and tvNickname on the header binding. Kind 3 reads fabsAdapter and itemList. Kind 4 uses linkGoodsList, allGoodsList, goodsList, linkState and tvConfirm. Kinds 10 and 13 use cartViewModel and the selectAdapter/selectedCategoryIds family. Kinds 3 and 16 also cast to generic forms, AbsFabsListActivity<*> and UserFollowActivity<*>, which probably no longer take a type parameter. The code cannot build until each reference points at what the screens actually expose.

Most of the fix is mapping names while keeping the logic. Kind 0 becomes adapter and modules. Kind 4 becomes mainGoods, otherGoods, selectedGoods, currentTab and tvEnter. Kind 13 becomes selectedAdapter with secondCategoryList, categoryIdList, refreshNestedAdapter and updateConfirmText. Kind 2 takes the bar from viewBinding.bottomBar and the cart from AgreementConfig.cartGoodsLiveData. The loops, the full-width "（5）" label, the availableCount rule in kind 10 and the code-2000 checks in kinds 9 and 14 stay as they are. I am not going to fix the quirks the comments describe, such as the refresh running inside the loop in kind 13 or linkState never being reset, because that belongs in separate work.

A few branches need real judgement, not just renaming. For kind 7, the static ConfirmOrderActivity.requestOrderInfo(activity, false, 3) gives way to the activity's own cipherQuery(). Kind 12 likewise calls onPaySuccessStatusResult on the instance. Kind 15 asks mainMineViewModel.fetchData(null) directly, since refreshUserInfo is gone. The else branch moves to loadFeed(true) and isSelf(), and tests praiseAdapter == null before calling initVideoForOwner(), so the guard still stops a loaded page from being rebuilt. Kind 11 changes the most. The adapter no longer holds the selection or the editing flag, so I clear selected goods through AgreementConfig.clearCartGoods(), leave edit mode on mCartViewModel.isEditing, and reset the bottom bar with updateToBuyText on an empty list. I still need to confirm that clearCartGoods touches only the selection and not the whole cart.

I am also making the class generic, DispatchingObserver<T> with onChanged(value: T). Keeping Any? would be less churn. But the sibling dispatchers (DesignerDispatchObserver, ObserverDispatcher and the other DispatchingObserver) are moving to the same shape. Probably their registrations expect an Observer typed to the stream's element. The casts inside each branch keep working on a T, and T stays unchecked, so a wrong kind and target pair still throws ClassCastException exactly as the class comment says. Every construction site probably needs a type argument added or inferred, so those all need a look.

Some edge cases need care. In kind 2 the null check on the bottom bar is likely redundant if the binding field is non-null. It is harmless, but it may warn. cartGoodsList.value!! runs right after postValue, which is asynchronous, so it reads the old list size. I keep that, since posting the count is existing behaviour. The stale comment about n_2.b gets plain wording: the selection row is visible while any category id remains.

Tests should pin behaviour per kind. Kind 0 and kind 3 must update every row whose contId matches. Kind 4 needs 2 main and 3 other goods to give the confirm text plus "（5）", and no goods to give the bare text. Kind 10 must set allSelected to true only when the selected count equals availableCount. Kind 11 must leave edit mode with an empty selection. The else branch must initialise the owner's page only once. Kind 9 must skip the toast only on code 2000 with a positive refundStatus.